The owner-tag and sharee-tag code keep separate copies of the same facts. Each has its own copy of the session password; the settings pairing flow has another. Each sets its own -80 "far" signal threshold, and each writes the phone's last latitude, longitude and accuracy on disconnect with the same three lines. If one copy is edited and the others are not, owner and sharee sessions quietly behave differently. Each of these facts should live in one place that both tag kinds and the pairing screen use, with behaviour unchanged.

Today TagModel holds the password and FAR_RSSI as private constants. ShareeTag declares its own FAR_RSSI of -80 and passes the password as a string literal to AirpairGattCallback, and SettingActivity passes the same literal to InstallGattCallback. On disconnect, both TagModel and ShareeTag set lastDisconnected and then copy latitude, longitude and accuracy from the GPS helper into lastLat, lastLng and lastAccuracy. In the sharing handler, TagModel also reads lastConnectionUpdated by building a BigDecimal from the property's string form, while ShareeTag already reads such values with intProperty.

I can see a separate constants class as an option. But TagModel already owns both values, so I will widen their visibility instead. PASSWORD becomes public because SettingActivity needs it. FAR_RSSI becomes package-private, which only works if ShareeTag shares TagModel's package, so I should confirm that. For the last place, both classes extend CouchDocument, so a static helper in TagModel that takes a CouchDocument can serve both without putting tag-specific GPS logic in the base class. ShareeTag's connection callbacks should probably also reuse TagModel's feature-writing path rather than keep their own.

The edge case I need to check is intProperty. The BigDecimal path accepted any numeric string, including decimal or exponent forms a database might return. I need to confirm intProperty truncates those the same way and does not throw; otherwise onAlertTime could get a different value. Tests should pin down three things. A disconnect on either tag type writes all three location fields. The far alert fires below -80 but not at exactly -80. The alert time passed for a stored lastConnectionUpdated matches the old conversion.